The SharedPreferences delegate's getter, along with a few utility and base classes, produces compiler warnings from redundant code: explicit casts after type checks, an unnecessary safe call, a trailing semicolon, and a no-op setter. We want a warning-free build with no change in behavior.

In SpDelegate's getter, the `when(defaultValue)` branches already use `is Int`, `is Float`, `is Long`, `is Boolean` and `is String`. Kotlin smart-casts `defaultValue` inside each branch, so the explicit `as Int` and similar casts are redundant and the compiler warns about them. I'll drop those casts and pass `defaultValue` straight to `getInt`, `getFloat`, `getLong`, `getBoolean` and `getString`. The `as T` on the whole result stays, because T is erased at runtime. The else branch still throws, and a null default still lands there, just as before.

The same cleanup covers a few sibling warnings. `getScreenHeight` shadows `windowManager` with a local copy of itself. `DeviceUtils.context` has a setter that only assigns `field`. `HeartBeatManager` has a stray semicolon. `BaseActivity` uses `imm?.` on a value that a non-null cast has just produced. None of these edits changes behavior, so existing tests should still pass. A useful check is that each type branch of the delegate still returns its stored value or the default.